SwitchRunnable's dispatch does not build against the library versions the app ships with. Several of its selector branches (job finished, audio and video event dispatch, network type change, spherical surface texture, cache removal, OpenTelemetry context, fragment strict-mode violations, and the default ConstraintTrackingWorker branch) call static helpers like `JobInfoSchedulerService.a` or `RemovalListeners.b` that those libraries do not expose. Each selector should keep doing its job through what the libraries actually offer, so the class compiles and every selector still produces the same observable effect, or a clearly explained one where no equivalent exists.

Today `run()` switches on a selector and, for most cases, passes `target` and `argument` to a static helper with a one-letter name on some library class: `JobInfoSchedulerService.a`, `AudioRendererEventListener.EventDispatcher.c`, `NetworkTypeObserver.a`, `VideoRendererEventListener.EventDispatcher.f`/`j`/`b`, `SphericalGLSurfaceView.b`, `RemovalListeners.b`, `Context.i`, `FragmentStrictMode.a`/`b` and `ConstraintTrackingWorker.c`. What these names mean is unclear, and the libraries as we consume them do not give us these entry points, so each branch has to be restated in terms of an API that actually exists, doing what the helper evidently stood for.

Most branches map cleanly. Case 8 becomes `jobFinished(params, false)` on the service. Cases 9 and 12 are `decoderReleased(name)` on the audio and video dispatchers, 11 is `videoSizeChanged`, 13 is `videoCodecError`. Case 10 asks the observer for `getNetworkType()` and hands that to the listener's `onNetworkTypeChanged`. The order matters here: the type is read when the runnable runs, not when it is created. Case 15 is simply `onRemoval` on the listener, which lets me drop the `RemovalListeners` import. Case 25 wraps the runnable in the OpenTelemetry context and runs it at once, so the argument executes with that context current and the previous context comes back afterwards. Case 26 fetches the policy's listener through `getListener$fragment_release()`, the name Kotlin gives an internal getter as seen from Java, and calls `onViolation`.

Case 14 is the awkward one. The step I need on `SphericalGLSurfaceView` is `onSurfaceTextureAvailable(SurfaceTexture)`, and the library keeps it private. Copying its body would mean reaching into more private state, so I call it by reflection with `setAccessible(true)` and wrap any `ReflectiveOperationException` in an `IllegalStateException`. A missing method then fails loudly instead of doing nothing. I leave a comment saying why reflection is there.

Case 27 is the penalty-death path of strict mode. I log at error level under the "FragmentStrictMode" tag with the fragment name from `target`, then rethrow the `Violation` itself. That makes the branch end in a throw rather than `return`, which is the point: the process is meant to go down with the original violation. This relies on `Violation` being unchecked, which still needs a look. The default branch covers every selector not listed, including negatives and values above 27. It hands the inner worker's future to `ConstraintTrackingWorker`, but the work-runtime we ship (2.10) runs the inner worker inside ConstraintTrackingWorker itself and has no such hand-over. Reflecting into a private field there would be guessing. So the branch only casts `target` and `argument` to their expected types, so that bad inputs still fail with a `ClassCastException`, and a comment explains the missing counterpart.

Some branches I leave alone, for example case 16's `DeviceCacheManager.a`. Whether those helpers resolve against our dependencies still needs checking, because the same problem may hide there. Callers that build `SwitchRunnable` for these selectors should not need to change, since the pairing of selector, target type and argument type stays the same.

Tests should construct the runnable for each rewritten selector with mocks and verify the single expected call and its argument: `jobFinished` with `false`, `decoderReleased` on the right dispatcher, `onNetworkTypeChanged` receiving whatever `getNetworkType()` returned, and `onRemoval` receiving the same notification. Case 25 should show the runnable ran with the context current. Case 14 should reach the private method on a real or spied view. Case 27 should throw the identical `Violation` instance. The default branch should do nothing with correct types, and throw `ClassCastException` for a selector like -1 or 28 with the wrong target type.